XGPPowerMode resolves the classes it logs against and locks on by looking up hard-coded, fully qualified class-name strings at runtime, then caching them in static fields. This is an old workaround for a missing class-literal syntax. It hides real compile-time dependencies. A renamed or moved class only fails at runtime with NoClassDefFoundError. It also leaves unsynchronized lazy-init state and a helper that exists only to support the lookups. I want the class to refer to these types directly, so the compiler checks them and the code is easier to read. Logging output and listener locking must behave exactly as they do today.

Right now XGPPowerMode keeps a static logClass field. Every Log.log call in requestStanby, checkStanbyMode and getEnergyStatus does the same thing: if logClass is null, it fills it via classForName("com.velralio.ris.xgp.sdip.apl.iceland.IcelandAutheUtil"), then passes it in. PanelOwnerDetector works the same way with sysEventListenerClass, resolved from "com.velralio.ris.xgp.sdip.apl.system.XGPSysEventListener". It then synchronizes on that Class object in start() and stop(). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this is the hand-written form of a class literal.

The problem is that the dependency lives in a string. If IcelandAutheUtil or XGPSysEventListener is renamed or moved, the code still compiles and only breaks on first use. The null-check-then-assign on the static fields is not synchronized either. That is harmless here, because every thread gets the same Class object, but it adds noise. Using IcelandAutheUtil.class and XGPSysEventListener.class gives the same Class instances with compile-time checking.

I'm choosing plain class literals rather than keeping the cache and just fixing the race, or moving the lookup into a static initializer. Either of those would keep the string, and the string is the real issue. With literals, the logClass and sysEventListenerClass fields and classForName itself have nothing left to do, so I'll delete them. classForName is package-private, so before removing it I still need to confirm that nothing else in com.velralio.ris.xgp.sdip.apl.system calls XGPPowerMode.classForName. If something does, that caller has to move to a literal too. The same goes for PanelOwnerDetector.sysEventListenerClass, which is package-visible static state.

Imports come next. IcelandAutheUtil lives in com.velralio.ris.xgp.sdip.apl.iceland, so it needs an import. The loaded Class is the same one as before, which matters for the log source class. XGPSysEventListener is in com.velralio.ris.xgp.sdip.apl.system, the same package as XGPPowerMode, so it needs no import. The comment in start() says we lock on the XGPSysEventListener class to serialize with the application-wide listener's start and stop. That only holds if the listener side also synchronizes on the same Class object. A class literal for the same class under the same loader gives that object, so the serialization guarantee stays the same, and the comment still reads correctly.

One behavioral edge: with a literal, a missing class now fails when the class is linked or the literal is evaluated, rather than at the lazy lookup. Either way the error is NoClassDefFoundError at runtime, and in practice the compiler now catches the problem first. The log messages themselves are untouched, including the "[RIS], IcelandLoginContext#..." prefixes and the retryCnt/retryLimit text. The energyStatusSupported static initialization is also left alone.

A test should check that each of the three logging paths still tags its output with IcelandAutheUtil as the source class. It should check that PanelOwnerDetector.start() and stop() still add and remove the listener with SysEventManager. Ideally it should also show that a thread holding the XGPSysEventListener class monitor blocks start(), which confirms the lock object is unchanged.